The health-education billboard detail presenter no longer builds against the current model and storage APIs: it still calls the old doctor-info fetch and the old offline storage method. It needs to use the current names so the module compiles and offline and online editing keep working.

This presenter has two stale calls. When online, it asks apiModel.fetchDoctorInfo() for an APIDoctor before proceeding. When offline, it sets the sync message "离线修改", writes the billboards through BillboardsStorage.getInstance().sync(billboards), posts EventEduBillboards and reports "数据已保存到本地". The shared model and storage layers have probably moved to new method names, since sibling presenters and models are switching to fetchDoctor() and to storage calls like loadByKey and registerObserver. I'm changing only the call sites, not adding shims with the old names, so the old API doesn't linger.

The risk is semantics. fetchDoctor() should return the same APIDoctor response the SimpleHttpObserver expects. I'm assuming save(billboards) persists the record the way sync did, but I still need to check that sync didn't also update sync state that save skips. A test should pin down that an offline edit is stored locally with its sync message and fires the event, and that the online path still gets doctor data.